The model class returned by the popular-videos endpoint is named Videosss. The name is unclear and easy to confuse with Videos. Readers can't tell what it holds. It should get a descriptive name that says it is the popular-videos response. The service behaviour and the tests should stay the same.

The VideoService interface declares getPopularVideos, which hits get_all_videos with api_key and page and returns Call<Videosss>. That class carries totalvideo and a results list. The name Videosss says nothing about its role, and it sits right next to Videos, which the service also imports. I want to rename it to PopularVideos, matching the method that returns it. That means renaming the class and its file in the Model package, changing the import and generic type in VideoService, and updating VideoServiceTest, which holds the first page in a local of that type.

This is only a rename. The @SerializedName("totalvideo") annotations keep the JSON mapping intact, so Gson parsing shouldn't change. Other call sites, probably activities or adapters handling the Retrofit callback, still need a search so nothing references the old name. The existing test already pins down the behaviour and should pass once its local's type is changed. It checks a total of 5 and the three titles on page 1, and it checks that page 3 comes back with empty results.